Several BroadcastAPI calls disagree with what they promise. GetLastRecInvite returns the last INVITE sent rather than the one received. GetParameter does not read back settings held as engine fields, such as the NAT type the keepalive check finds. A recorded call's WAV seems to hold only our own side. I also want to confirm that hanging up while ringing, unsubscribing, registering after a failed attempt, Unregister with waitfor, and the ACK of an outgoing call behave as apps expect. Apps rely on these answers, so each one needs fixing where wrong and pinning with a test.

Right now the BroadcastAPI handler for API_GetLastRecInvite passes through handler.engine.lastInvite. That field is the text of the last INVITE we sent, so the "received" query just echoes the sent one. The engine's Message does not keep its raw text either. It keeps firstLine, body and the parsed headers, so there is nothing to store the incoming INVITE from. I'll give Message a text field, keep lastRecInvite beside lastInvite, and point the handler at the new field. In the test I take GetLastSentInvite before the phone dials in. Then I check that GetLastRecInvite starts with the request line and carries the phone's Via with CRLF intact, and that the sent value has not moved.

getParameter only looks in the parameters map. Settings that setField writes into public engine fields never land there, and neither does anything the engine sets itself, like the NAT check's result. setField already scans SipEngine's public fields by name, case-insensitively and skipping finals. Rather than copy that scan, I'll pull it out into a shared field lookup. getParameter then prefers a non-null field value and falls back to the map. The lookup limits itself to primitives and String, so a public field of any other reference type is never stringified as a setting. The test runs NATKeepAlive against a NatServer that answers from a different address and port and expects nattype to read back as 0. While in NatChecker, its wait loop for mediaench swallows interrupts. I'll have sleepMs report an interruption so the loop can break out instead of spinning.

For recordings, AudioOutput.decode only keeps the decoded "heard" samples when call.conference is set. So an ordinary recorded call probably writes only the local side. I'll keep them whenever recordAll or call.recordCall is on. The old test only checked for RIFF, WAVEfmt and a length. Now I'll compare the uploaded file byte for byte with the one in the recordings directory. I'll also measure tone strength with a single-bin DFT over the 16-bit samples after the 44-byte header at 8 kHz. The phone's 440 Hz has to be at least a tenth of the driver's 1 kHz, a loose bound so level differences don't make it flaky.

The remaining assertions pin behaviour that apps notice. A Hangup while ringing must still raise STATUS,1,CallDisconnect. Unregister with waitfor 1 must leave IsRegistered false. A good Register after an authentication failure must go through "Registering,Unregistered" and then "Registered". The ACK for our 200-answered call must reach the phone, which I check in the dispatcher log after recording its length before the call. Where any of these fail, the cause lies in the engine and still needs a look there.

The Unsubscribe check needs a negative assertion, and waiting out the default timeout for an event that should never come is slow. I'll give the event helper an overload with a timeout in milliseconds and keep 15000 for the existing single-argument form. After Unsubscribe, the phone goes presence_offline and no PRESENCE,050001 may arrive within 3000 ms.

Edge cases: tone() must stop at the last full sample pair. The recordings directory must hold exactly the one file when I compare it. The nattype check depends on field taking precedence over the map, so a stale map entry can't mask the field.